Translating a plain mesh, such as a Gmsh MSH 2.2 file that has no section definitions, into LS-DYNA keyword output currently fails. The element writers assume that every model brings section data and that each element's part number comes from a section. A bare mesh has neither. We want a sectionless mesh to translate cleanly. Elements should carry the part number of the LS-DYNA part built for their model part, and elements that do sit in a section should keep using that section's *PART number. Mesh-only conversions are a common use and should not need dummy sections.

Right now the constructor of AbstractElementWriter asserts that level-2 preparator memory exists. It then fetches the sections preparator memory from it without checking. That works for models built from Abaqus or Nastran input, which always carry sections. A mesh read from Gmsh has no sections, though, so the level-2 memory probably never gets a sections memory. Construction of every element writer then breaks before run() is called. The comment there already points out that the fetch happens at construction time, and that is why the missing piece shows up so early.

The simplest fix in the constructor is to ask the level-2 memory whether it has a sections memory. When it does not, I fall back to a fresh, empty LSDynaSectionsPreparatorMemory. I prefer this over null checks scattered through the subclasses. Every writer keeps a non-null sectionsPreparatorMemory, and "no sections" simply reads as "no items". I will note in the comment that a mesh gets an empty one.

The second half is the PID written on each element card. The subclasses need a single way to get it. I am adding a protected getElementPartNumber(AbstractElement) to the base class. When the sections memory has items, it walks the map from AbstractCSMSection to LSDynaPartTemporary. For each key that is an AbstractFESection whose set contains the element, it returns that temporary part's number, which is the number of the *PART card written for the section. If no section claims the element, or there are no sections at all, it falls back to the parts preparator memory. It looks up the entry for getElementPart(element) and uses its number. That reuses the existing getElementPart, which already throws UnsupportedClassTypeException for parents that are not parts.

The linear scan over sections, with a contains() on each set per element, is not cheap on large models. An inverse map from element to part would be faster. But building one means changing the preparators. The scan keeps this change local, and I can revisit it if profiling shows a problem. There is also an edge case: an element that belongs to two sections gets whichever one the map iterates first.

The concrete element writers still need a look. Wherever they compute the PID today, they have to call the new helper. I also need to make sure the parts preparator memory really holds an entry for every model Part when there are no sections. Otherwise the fallback's get() returns null. A test should translate a small Gmsh mesh with triangles and tetrahedra to LS-DYNA K. It should check that shells and 8-node solids are written with part number 1. For tetrahedra it should check the repeated fourth node. It should also confirm that an Abaqus model with sections still gets its section-based part numbers.